The photo viewer and album tests only check counts, titles and positions. They never check that a photo actually appears. The helper that puts files on the fake phone writes placeholder files, not real pictures. So a regression where the image viewer or the album cover keeps showing the grey placeholder, or shows the wrong image, would pass unnoticed. The tests should be able to place a real, recognisable photo on the device and then confirm that the tapped photo in the viewer, and the photos' album cover, end up showing that picture rather than the placeholder.

The test host already has a file helper that creates a file in a given directory and stamps its modification time. The files it makes are not decodable images, so Glide can never load them, and the tests can only assert on adapter counts, the "3/3" title and the pager's current item. I want a sibling helper that first makes the file the same way, then writes a small solid-colour bitmap over it as JPEG (64 by 36, quality 90), and stamps the time again. The time has to be set again because writing the contents bumps the modification time, and the media list is sorted by it.

To check what an ImageView ends up showing, I read its drawable. Glide fades in with a TransitionDrawable, so the loaded picture is layer 1 of it. The final drawable is probably a GlideBitmapDrawable, but I accept a plain BitmapDrawable too. I sample the centre pixel and compare each channel within a tolerance of 8, because JPEG is lossy. I choose a colour check over a simple "is it a bitmap" check because the placeholder is grey, and a bitmap placeholder could otherwise pass. Loading is asynchronous, so I reuse the existing idleUntil with the same condition and then evaluate it once more to return the result. That way a timeout gives false instead of throwing, and the caller's assertTrue reports it. A missing or non-bitmap drawable counts as not shown.

Bitmap compression and getPixel need real pixels. The tests that use this helper therefore need Robolectric's native graphics mode on their classes. ImageDetailsActivityTest should make the rear photo red and assert that the pager's first child shows red. AlbumFragmentTest should make the rear photo red and assert that the cover at position 0 shows it.